When the procedure grid has no schema column and sits inside a page from another subfolder, such as a schema page, its procedure links don't open the procedure pages. They should reach the same files that the procedure pages are written to, with or without the schema column.

Right now the file name starts from `proc.getDotNote()` cleaned by `FileHelper.getFileSafeName`. When `showSchema` is false it gets the "../procedures/" prefix. Only then does the whole string go through `StrHelper.getFileSafeStr`. That second cleanup is meant for a bare file name, and it probably rewrites the slashes or dots in the relative prefix. The href then no longer climbs into "procedures" or no longer matches the page name. With `showSchema` true there is no prefix, so that case works and must keep its exact result.

The fix is to run both cleanup steps on the dot-notation name alone and add the prefix afterwards. This keeps the name identical to what `writePagesDisp` uses for each page, which the comment requires. I could drop the second cleanup or special-case the prefix later, but either one risks drifting from `writePagesDisp`. A test should check that with `showSchema` false the anchor URL is "../procedures/" plus the doubly cleaned name plus ".html". With `showSchema` true the URL should stay unchanged.